The distance-history loops in MovinTriggerEngine read the current sample as `history.get(i + 0)`. The `+ 0` is noise that makes a reader stop and wonder whether an offset was meant. Tidy these reads so the indexing is plain. Trigger behaviour must stay exactly the same.

Two loops in MovinTriggerEngine walk the beacon distance history for `requiredHistory - 1` steps. One checks whether the beacon is moving away and cooling, the other whether it is approaching and firing. Each pairs `history.get(i + 0)` with `history.get(i + 1)` and adds the difference to `totalDelta`. The `+ 0` changes nothing. It only hints at an offset that isn't there, and next to the `i + 1` read a reader has to check whether it is a leftover bug. Writing `history.get(i)` makes the pairing of each sample with its next neighbour obvious.

This edit leaves behaviour unchanged, so the loop bounds, the delta sums and the worked examples in the comments all still hold. The comments cite [11,8,6,4] averaging about 2.33, [10,8,6,4] averaging 2, and [8,9,10,11,12.5] averaging -1.125. Existing tests built on those histories should pass unchanged, and I need no new test beyond confirming they still do.